The store list and store detail responses expose the server's cache flag under the name `status`. That reads like a success or HTTP status, not a cache indicator. Callers should get this value under a name that says it reports whether the data came from cache.

In `StoreDataMapper`, both `toStoreListResponse` and `toStoreDetailResponse` fill a field called `status` from `response?.isCache`, falling back to false when the response is null. The value is the cache flag, but the name suggests a request outcome. That invites misuse, such as treating false as failure. The doc comment on the list mapper repeats the wrong name. I'm renaming the property to `isCache` on `StoreListResponse` and `StoreDetailResponse` so it matches the source field. Keeping `status` and only adding a comment would leave the trap in place.

The mapping logic stays exactly as it is: a null response still yields false and an empty store list. The response classes themselves need the rename, and every consumer that reads `.status` probably needs updating too, which I still have to search for. Tests should check that a null response gives `isCache` false with empty data, and that a true server flag comes through as true for both list and detail.